Coroutine bodies such as SessionTask still use the unclear `eb.z_2.a` value wherever they mean Kotlin's unit. That hides the intent and scatters references to an odd type. They should refer to `kotlin.Unit.INSTANCE` directly, so readers can see plainly that unit is meant.

In SessionTask, `k` starts the coroutine through `q` and then calls `s`. In download mode it passes `eb.z_2.a` as the initial result and returns whatever `s` produces. In session mode it calls `s` with that value and then returns it. The session branch of `s` finishes with `editor.apply()` and also returns `eb.z_2.a`. Every one of these spots means Kotlin's unit, so I am replacing them with `kotlin.Unit.INSTANCE` and making the local `unit` variable a `kotlin.Unit`. The same replacement is going into the settings writers, the auth and playback-resume coroutines, and the hidden continue-watching fetcher, and the settings writers' now-unused `eb.z_2` imports come out.

I am not adding an import alias or a shared helper, because a fully qualified reference is unambiguous and matches the other files. This only holds if `eb.z_2.a` really is the unit singleton, and I still need to confirm that. Code that compares against it by identity also needs a look. A test should check that session mode still returns unit and that download mode still returns the Boolean.